When the session has no shop, loading the order list crashes: both the first page and each following page read the shop id straight off the session shop. Fetching orders in that state should not crash. The request should simply go out without a shop id, so the order list still loads.

Right now firstPage and nextPage both set api.request.shop_id from SESSION.getInstance().shop.id. If the session shop is null, that dereference throws before the request is sent. Earlier in firstPage there is some logic that runs before the shop_id assignment, probably to pick or restore a shop. It still needs a look, but it evidently can leave shop null in the no-shop case. The nextPage doc comment currently says the method relies on the session shop being set, and that is not a safe assumption.

I'll guard both assignments with the same null check and send shop_id as null when there is no shop. That leaves the shop out of the request instead of failing. I'll also reword the nextPage comment so it no longer claims the shop is always present. A test should set the session shop to null and confirm that firstPage and nextPage both build a request with a null shop_id. It should also confirm that with a shop set, its id is passed through unchanged. Whether the server accepts a missing shop_id probably also needs checking.